When an invader or a projectile moves across the on-screen controller buttons during play, pressing those buttons sometimes does nothing. The scene2d actors for the marcianitos and for bullets catch the touch before the button beneath them gets it. Touches should always reach the controls, because these moving actors are only visual and never need input. While working on the invader actor, its animation should also stop being a raw type, since the generic Animation class now expects to be told what kind of frame it holds.

The Marcianito actor builds its size from the Box2D body, then positions itself at the body's centre minus half its size, scaled by Constants.TILE_SIZE. It never sets touchability, so it keeps the scene2d default of Touchable.enabled. Stage hit detection walks the actors from front to back, and because the invaders and bullets are probably added after the controller, or drawn over it, a press on a button that one of them overlaps lands on the invader or bullet instead. Neither one has input listeners, so the touch is simply lost.

The smallest fix is to mark these actors Touchable.disabled in their constructors, next to setSize. The hit test then skips them and the touch falls through to the button. I could instead reorder the actors, move the controller to another stage, or override hit() to return null. Reordering would change how things are drawn. A second stage would change how input is routed. Overriding hit() does the same job as the flag with more code. Bullet has the same problem, so it gets the same line. The new menu Marcianimation actor is not used as a game object, so I leave its touchability alone.

I also declare the field as Animation<TextureRegion> and build it with the matching type parameter, which means importing TextureRegion. getKeyFrame then returns a TextureRegion without a cast, and the raw-type warning goes away. A test should put a Marcianito or Bullet over a button's bounds, call stage.hit at that point, and check that it returns the button and not the moving actor.